The wallet job tests read a field's error in two separate places. The amount-field check walks up to the help line itself and decides whether that line counts as an error using its own rules, while other checks go through the shared error reader. These two readers can drift apart, and then the same screen could give different answers depending on which one a test uses. The amount check should read the error the same way as every other field, and it should still insist that a red frame and a shown error always come together.

Right now `amountError` climbs from the amount EditText to the enclosing `ErrorStateLayout` and reads `state_error` from its drawable state. It then climbs again to the view holding `R.id.helpTextAV`, collects the TextViews under it and takes the first one. Its branching differs from `errorUnder`. When the frame is not red, it only asserts that the message is not in `AppColors.textError`. When the frame is red, it asserts that a message exists and is readable, then returns its text whatever its colour. `errorUnder` duplicates the same climb-and-collect but returns text only when the colour is the error colour. So the two helpers disagree on what counts as an error. A red frame over a help line in a normal colour passes `amountError` yet reads as no error through `errorUnder`.

I want one definition. I'll pull the climb-and-collect into a `helpLine` helper that returns the first TextView under the help slot, or null. `errorUnder` keeps its colour test on top of that. `amountError` then keeps its own frame-state reading and compares it against `errorUnder`. I'll write that as a single assertEquals, red against error != null, so that a red frame with no coloured message fails, and so does a coloured message under a frame that isn't red. Readability still matters for a shown error, so when red I assert readability on `helpLine(amount)`.

This check is stricter than before in one case. A red frame whose help text isn't in the error colour now fails, where it used to pass. The assertion message includes the error text, which makes failures easier to read. The `List`/`ArrayList` and `collect` usages stay the same inside the new helper.